The settings tests and the login tests each build their own fake Facebook login result by reaching into the SDK with reflection. The two copies already differ. We want one shared way to hand back what FacebookActivity returns, so both suites answer Facebook the same way. That way an SDK change only needs one fix.

Today `facebookAnswers` in SettingsJobsTest pulls the LoginClient request out of the started intent's "com.facebook.LoginFragment:Request" bundle. It then calls `getDeclaredMethod("createTokenResult", …)` with exact parameter types and wraps the Parcelable in an Intent under "com.facebook.LoginFragment:Result". LoginJobsTest carries its own private `facebookResult`, which instead picks the factory by name and parameter count, so it can also build error results. Keeping two reflection paths into the SDK's internals means they drift.

I'll move the LoginJobsTest version into AppHost as `facebookResult`, since AppHost already holds shared test plumbing. Both suites will then call it. The name-and-arity lookup handles `createTokenResult(request, token)` and `createErrorResult(request, message, code)`, so it is the more general of the two. This drops the Parcelable import here. The settings test should still see FacebookActivity started and settle afterward exactly as before. Its token flow should keep passing, and so should both Facebook cases in LoginJobsTest.